The scanner and list helper classes are Java, but they still call Kotlin's null-check helpers (Intrinsics) and import kotlin.jvm.internal. That ties plain Java code to the Kotlin stdlib's internal API and clutters it. Remove that dependency and keep behavior unchanged.

In ScannerStartTask.run, the runnable checks `this.fragment` with checkNotNullParameter under the label "this$0". Then, once the NavMainActivity is present and not finishing, it calls checkNotNull on `fragment.scanner` before resumeCameraPreview. These calls only throw a Kotlin NullPointerException early. If I drop them, a null fragment or scanner still fails with a plain NPE at the next dereference, so no explicit Java replacement such as Objects.requireNonNull is needed. The import of kotlin.jvm.internal.Intrinsics goes with them.

The same cleanup applies to the sibling files: BarcodeStartTask, both scanner fragments, ItemClickListener and PrefsStore. In QrScannerFragment.onResume I can reuse one local instead of re-reading `scanner` three times. I am also dropping the duplicated EAN13 from its format list. I should check that nothing else still imports Intrinsics, and probably whether the Kotlin stdlib is still needed at all. A test should cover the resume path: with a live activity, the scanner's camera preview resumes for the fragment.